The toolbar scroll listener is tied to a generic alert-menu host type and reads the toolbar elevation through a method on that host. It should instead hang off the base page fragment that screens actually use and take the elevation from that fragment, so pages can attach it directly.

Today ToolbarScrollListener takes an AlertMenuProvider<RootViewProvider> as its host. In onScrolled it checks whether the list can still scroll up. It then sets the action bar's elevation to host.context?.dpToPx(host.elevationDp()), or to 0f when there is no context. Typing the host to AlertMenuProvider with a fixed RootViewProvider parameter is narrower than the pages that want the listener, and it is the only reason the file imports RootViewProvider. Other files in this same rework are renaming and realigning their binding types.

I retype the host as BasePageFragment<*> and read the elevation from its toolbarElevation. A star projection lets any page's binding type fit. The import of RootViewProvider goes away. getActionBarOf() is still called on the host, so I need to check that it resolves for BasePageFragment. I also need to check that toolbarElevation has the type dpToPx expects. The missing-context fallback to 0f stays unchanged. Every caller that builds this listener must pass a BasePageFragment, so those call sites still need a look. A test should pin two things: the elevation equals the converted toolbarElevation when the list can scroll up, and it is 0f when the host has no context.